The Connection class has several casts that do nothing because the expression already has the target type. There are four: the result of getGIOPConnectionInfo() in two places, the inputStream field returned from getInputStream(), and serverReader before calling createNeedsAddressingMode. They clutter the code and cause redundant-cast compiler and IDE warnings. Please clean them up without changing behaviour.

In four places the code casts a value to a type it already has. The result of getGIOPConnectionInfo() is cast to GIOPConnectionInfo, once on giopConnCtx where cachedCtx is computed and once on ctx in the call to setGIOPConnectionInfo. The inputStream field is cast to InputStream inside getInputStream(). serverReader is cast to ServerRequestReader before createNeedsAddressingMode is called. The compiler flags these as redundant, so the declared types must already match. A redundant cast compiles to nothing at runtime, which means dropping the casts cannot change behaviour. It only cuts noise and the warnings.

I am keeping everything else as it is. The cast of the createNeedsAddressingMode result to IIOPOutputStream stays, because that one may narrow a wider return type, and I have not confirmed it is redundant. The cachedCtx != this comparison and the null guard on giopConnCtx also stay. To make sure I have not removed a cast that was actually needed, the test is simply that the class still compiles and the warnings are gone. The existing connection and re-addressing tests should still pass, since no semantics change.